The pay-screen test helper keeps the started intent in a throwaway local variable and imports android.content.Intent just to hold it. The tests should read tighter, with no single-use temporaries or imports whose only job is to support them, and with unchanged behavior.

In BPPayActivityTest, the helper places an order through BPPlatformEntry.BPAccessPay. It then pulls the next started activity from the game's shadow into a local Intent named started. That intent is used exactly once, to build BPPayActivity with Robolectric and run setup. The local adds nothing, and it is the only reason android.content.Intent is imported. I'll pass shadowOf(game).getNextStartedActivity() straight into buildActivity and drop the import.

This is a tidy-up, not a behavior change. The same intent is consumed once, in the same order, and setup().get() still returns the activity. The same pattern appears in BPPlatformEntryCallsTest and in GameBridgeTest's alarm lookup, so I'll inline those too. In ChatTest the intent is reused for receiveResult, so it has to stay as a variable; there I'll only give it and the map activity clearer names. The existing pay tests are the check that nothing shifts.